The video viewer activity builds its media item and media source with types whose names are unclear and say nothing about what they are. Anyone reading or maintaining the playback setup can't tell what kind of source is built. I want these to use the player library's own, readable type names, with playback left exactly as it is.

Right now the activity turns the "url" extra into a media item through J_2.b(videoUri). It wraps that in the upstream c_2 data source factory and builds the source with new F_2.b_2(factory).b(mediaItem). Then it hands the source to the player through O0, calls prepare, and starts playback with p(true). J_2 and the z5 F_2 are probably just ExoPlayer's MediaItem and ProgressiveMediaSource under unclear names. So the fix is to import com.google.android.exoplayer2.MediaItem and com.google.android.exoplayer2.source.ProgressiveMediaSource and declare against them, and to drop the J_2 and z5.F_2 imports. I'm not adding a wrapper or alias. That would keep two names for one thing.

I keep the builder and the calls unchanged: b on MediaItem, the nested b_2 factory, b(mediaItem), O0, prepare and p. This is a rename of types only and should not change behavior. The story player builds the same kind of source from the same F_2, so it has to switch to ProgressiveMediaSource at the same time. A test should confirm that everything compiles and that a video from the "url" extra still loads and starts playing.